InsideImageView, the keypad button with an inner image, still gets its 30 dp default inner size from PJSipCommonUtils.dipToPixels. The helpers are moving to util.FileUtils, and the other classes are switching over. This view should follow so it builds against the new utilities and keeps its 30 dp defaults.

Right now the field initializers for insideWidth and insideHeight call PJSipCommonUtils.dipToPixels(getContext(), 30). That gives the default inner image size of 30 dp, which applies when the XML attributes are missing and when the view is built in code only. The shared helper class is being replaced across the project. MyWindowManger and PJSipApplication already import util.FileUtils, and AudioController already calls its getAppContext and showToast. So this view is left holding a dependency on a class that is going away. The smallest fix is to change the import and point both initializers at FileUtils.dipToPixels with the same arguments. Nothing else in the view's logic needs to change.

Before I change it, I need to check that FileUtils really has dipToPixels(Context, float-compatible) and that it returns a float-compatible value, because only some of its methods are visible in the other callers. A good check is to inflate the view without the size attributes and confirm the inner image comes out at 30 dp, both in pixels and at a couple of screen densities.